The generated-style data-binding classes, such as FittingBindingImpl and its siblings, refer to the data-binding base API through short, opaque names like e_2, g_2.i_2, u, z, r, h, p and x. Nobody reading these classes can tell what they do or check that the overrides match the library's lifecycle. Their doc comments repeat the same letters. I want these classes to use the standard data-binding names for the component type, the included-layouts type and the lifecycle methods, with the comments updated to match. Runtime behaviour must not change.

Today FittingBindingImpl builds its bindings in two steps. The public constructor calls u(bindingComponent, root, 22, includes, viewsWithIds) to map the view tree into an Object[] and passes it to a private constructor. That constructor hands casted slots to the FittingBinding super constructor, binds the included layout, then calls z(root) and r(). The class overrides h(), p() and r() around a dirtyFlags long that starts at -1. h() clears it to 0 under the instance lock. p() reports true when it is non-zero. r() sets it to 1 under the lock and calls x() after releasing it. The field and parameter types are written as androidx.databinding.e_2 and androidx.databinding.g_2.i_2. The logic is plain, but the names hide what each call is.

The roles can be read from how each member is used, and they match the standard ViewDataBinding lifecycle. u is mapBindings, z is setRootTag, r is invalidateAll, h is executeBindings, p is hasPendingBindings and x is requestRebind. e_2 is DataBindingComponent and g_2.i_2 is ViewDataBinding.IncludedLayouts. I rename every reference to these names. The comments quote the same letters, for example "r() runs last" and "-1 sets every bit, so p() reports pending work", so I rewrite them with the new names. Otherwise they would describe methods that no longer exist.

One option is a short alias or comment beside each cryptic name while keeping the calls as they are. I reject it. The overrides have to line up with whatever the superclass declares, so calling the base methods by the real names is the only way the @Override annotations stay meaningful. This class cannot be renamed on its own. The superclass chain probably needs to expose executeBindings, hasPendingBindings, invalidateAll, mapBindings, setRootTag and requestRebind under those names, and I still need to check that. CardLayoutBindingImpl2, ButtonBindingImpl, LottieStatusBindingImpl, LottieTextBindingImpl and the other Impl classes use the same pattern, so they need the same renames in the same pass, or the build breaks.

The ordering has to stay as it is. The super constructor runs first, and includedBinding is assigned before invalidateAll(), which is the last call. The included layout's null check on container stays. invalidateAll() still writes the flag under the lock and calls requestRebind() outside it. executeBindings() still only zeroes the flag, and hasPendingBindings() still treats any non-zero value, including the initial -1, as pending. The slot indices passed to super and the count 22 in the mapBindings call do not change. This is a rename only, so a slot mix-up would stay hidden, just as it is now.

The first check is that the whole module compiles, which shows that every override actually overrides a base method. A test should inflate a FittingBinding and assert that hasPendingBindings() is true right after construction. It should then call executeBindings(), directly or through whatever pending-bindings entry point the base provides, and assert false. After invalidateAll() it should be true again. The same test can run over the other Impl classes so that none keeps a stale override.